Every backend API address comes from a fixed string resource, so the app cannot be pointed at a single local backend, for example one started on a random port for tests. Setting one system property, brivitro.backend.url, should send all APIs, CIM notifications included, to that server under per-API paths.

In CimBackendModule the notifications base URI currently comes straight from R.string.api_cim_notifications_base_uri. The default CIM host it compares against comes from R.string.api_cim_base_uri. When cimUri's host differs from that default host, the code keeps cimUri's scheme and host and swaps its path for /notifications/; otherwise it uses the resource URI. Settings already gets a backendUri helper that returns the resource unless the brivitro.backend.url property is set. When the property is set, it returns the property plus a sub-path. So I route both lookups here through it, with "legacy/cim-notifications/" and "legacy/cim/". The "legacy/cim/" path must match what Settings uses for the BASEURL default.

The default-host lookup has to go through the same helper. Otherwise, with the property set, cimUri would default to the local server. Its host would then differ from the resource host, and the derived /notifications/ URI would win over "legacy/cim-notifications/". A test should set the property and check that, with cimUri left at its default, the result is base plus "legacy/cim-notifications/". It should also check that a foreign cimUri host still yields that host with path /notifications/. The early cached-baseUri return probably needs a look too, so a value stored before the property was set does not stick.